Generating a 2D code in non-active mode hangs when the ToD input file is empty, even when BMP image data is supplied. An empty data file should be accepted: only the BMP data is sent, and the call returns success promptly.

In the send loop of MaFpsMake2DCode, the code reads flToDBuf through a BufferedInputStream into byteToDInputBuf. It keeps looping while read returns a value >= 0, calling sendPacketBinary with iReadSize and sleeping 3 ms each pass. A read that returns 0 does not end the loop. That only happens when the buffer has zero length. The hang with an empty file suggests byteToDInputBuf is sized from the file's length, which I still need to check. If so, an empty file gives a zero-length buffer, and the loop spins forever sending empty packets. Changing the condition to > 0 stops on both end of stream and a zero-byte read, so nothing is sent for the ToD part. Non-empty files behave as before, since a normal read of a non-empty buffer returns at least one byte until end of stream.

The test should create an empty file under the temporary folder and pass placeholder BMP bytes for "BC". It should expect "0000" followed by strMeta("BC", new byte[0]). A timeout guards against the hang coming back.